The data model has several small faults. Setting one's own status always stores 1, whatever value is given. Removing a typed message returns nothing because the lookup and the removal use different key forms. Copying a contact scrambles its status text, online flag and status. Removing addresses can skip entries. A message for an unknown room goes into a conversation that is never kept. The model should also match the current persistence interface and offer its groups in the same order the grouped contact list uses, so the UI can list them consistently.

Reading DataModel, I find `setOwnStatus` ignores its argument and calls `ownProfile.setStatus(1)`. `removeTypedMessage` fetches from `typedMessages` with the plain decimal string but removes with `DateFormatter.normalizeKey(type + "", keyType)`. Whenever normalization changes the key, the fetch misses and the method returns null, while the entry is still removed. The fix is to compute the normalized key once and use it for both steps, and to drop the comment that only described the mismatch.

The contact copy calls the `ContactEntry` constructor with `getStatus()`, `isVisible()` and `isBlocked()` in the last three positions. That constructor now takes the status text, then the online flag, then the int status, so I pass `getStatusText()`, `isOnline()` and `getStatus()` in that order. In the block that drops a contact's addresses, `contact.removeAddress(address)` shifts the following element into the current slot. If the loop's index walks that same vector, which is probably the case, the next address is skipped. Stepping `i` back after the removal keeps the loop from skipping it. I still need to check the loop header so that the decrement matches what it iterates.

When a message arrives for a room with no conversation, the code builds a bare `Conversation` that nothing refers to, so the message is lost afterwards. Creating a bare conversation and storing it elsewhere would leave no room to own it. Since `Room` already carries a public `conversation` field, I create a `Room`, give it `roomID` as its key, and put it into `rooms` under the normalized key, the same form the other lookups use. The message then goes into `room.conversation`. The edge case here is a repeat message for the same id: it should find the stored room rather than create a second one.

The persistence interface has changed its method names. The old `getStoreNameWithKey` becomes `getStoreName`, the old `getStoreName` (the versioned header string) becomes `getHeader`, `onOpen` becomes `setDefaults`, and `load` becomes `readOldVersion`. `Room` already uses these names. Because `getStoreName` now means something different, every caller of the old name needs a look, so that none of them picks up the store name where it expects the header. I also fix the field comment that refers to the store-name method. For the UI, I add a groups accessor that builds a new vector through `insertGroupSorted`, so it follows the same sort-name order as `getGroupedContacts`.

Tests should pin down the following. `setOwnStatus(n)` stores n. A typed message added for a type comes back from `removeTypedMessage` and is then gone. A copied contact keeps its status text, online flag and status. Removing two adjacent addresses removes both. A message for an unknown room creates exactly one stored room holding that message. The groups come back in sort-name order.